The date/week wheel in DateTimePicker can show wrong or duplicated days and select the wrong day when the date range crosses a daylight-saving transition. Both the list of days and the day picked from an index assume every day is exactly 24 hours. On a 23- or 25-hour day the items drift off midnight, so a day may repeat, go missing, or not match the selected value. The wheel should list each calendar day once between the minimum and maximum, inclusive, and selecting an index should yield that exact day.

Right now the date list is built by starting at calendarMin2's millis and adding a fixed dayMillseconds (24 h) each loop while the value is at most calendarMax2's millis. Each item's label comes from formatting that instant. The selection listener does the same sum again: it takes a fresh Calendar.getInstance(), sets its time to calendarMin2 plus index × dayMillseconds, and stores that as the wheel's tag. In a zone with DST, a day is sometimes 23 or 25 hours long. Adding 24 h to a midnight-based start then lands at 23:00 or 01:00. The formatted date can repeat or skip, and times compared against calendarMax2 can pick up or drop the last day.

I'll step by calendar day instead. I clone calendarMin2 and call add(Calendar.DATE, 1) in the loop, reading the millis after each step. In the listener I clone calendarMin2 and call add(Calendar.DATE, index). Both code paths must keep the same start and the same step, as the existing comment warns. Otherwise index and item no longer line up. Cloning also keeps calendarMin2's time zone and time-of-day, which Calendar.getInstance() did not promise. I considered adjusting the millis arithmetic for the zone offset, but that is more fragile than letting Calendar handle it. dayMillseconds stays declared, though probably nothing uses it after this.

A test should set a DST zone and a range that spans a spring-forward and a fall-back date. It should check that each calendar day appears exactly once and both ends are included. It should also check that the tag for each index formats to that item's label.